The overlay display manager decides between the expanded and collapsed wait-start displays from the view model's expanded and collapsed status streams, and it sends the expanded case to the group state store. It should instead decide from which lobby is selected and what the current lobby id is. The expanded case should open the shell's regular wait-start screen for that lobby. That way the overlay follows the lobby the player is actually in, and the shell owns the screen it opens, rather than a separate status store.

Right now `resolveStatus` returns `vm.observeCollapsedStatus()` when the group is null and `Observable.just(null)` otherwise. The setup method combines `observeExpandedStatus()` with the collapsed-status stream through `combineLatest`. A non-null first value picks EXPANDED, which calls `groupStateStore.showExpandedStatus(lobbyId)`. COLLAPSED goes to `showCollapsedWaitStart`. The decision rests on status strings instead of lobby identity, and the expanded path depends on `GroupStateStore`, which is not where navigation to the wait-start screen belongs.

I keep the shape as it is and swap the inputs. The collapsed-side stream becomes `chatViewModel.observeLobbyId()`, both in `resolveStatus` and in the local `lobbyMode`. The expanded-side stream becomes `observeSelectedLobby()`. The injected dependency becomes a `ShellNavigator`, and the expanded case calls `showWaitStart(lobbyId)`, so the `GroupStateStore` import goes away. I could add a new mode or a third stream, but the existing two-way switch has no default branch and only ever sees the two modes built above, so swapping sources is the smaller change. I leave the parameter name `groupStateStore` alone for now, even though it now holds a navigator; renaming it is a separate cleanup. Callers that build this manager probably pass a `GroupStateStore` today, and each one needs a look so it passes the navigator instead.

Edge cases stay as they are. `combineLatest` still emits nothing until both the selected-lobby and lobby-id streams have emitted once. A non-null group still gives a single null through `resolveStatus`. Tests should check the following. When a lobby is selected, the navigator's `showWaitStart` is called with the lobby id. When no lobby is selected and a lobby id is present, the collapsed path runs. `resolveStatus` with a null group passes through the view model's lobby-id stream.